Resetting all achievement data clears the normal, boss and player kill counters but leaves the elite kill count in place. Progress toward elite-kill achievements then survives a reset. A full reset should start elite kills from zero as well, and a test should cover this.

Achieve.ResetAllData walks achieveList and sets each entry back to ACHIEVE_WAIT. It then zeroes killNpc, killBoss and killRole, but it never touches killNpc2. That counter probably tracks elite kills, so any elite tally carries across a reset while every other tally starts fresh. The fix is one more assignment next to the others. I am keeping it in ResetAllData rather than asking callers to clear the field, since that method is the single place a full reset is expected to happen.

In the daily-systems test I will set killNpc2 to 3, call ResetAllData, and assert that it reads 0. ResetAllData changes shared static state, both the four counters and every achievement's state. The test therefore saves all of them first and restores them afterwards, so whatever runs after this scenario still sees the data it expects.